The media-number tests leave the session signed in when they finish, so later tests can start logged in and give order-dependent results. The detail-page test also checks only routing and never checks the page's own launch entry point. Each test should start signed out, and that launch path should be covered by a test.

Today the `reset` method in `MediaNumberTest` only resets the `StubServer` store after each test. Tests such as the detail-page one call `login("u1003")`, and nothing logs that user out again. The signed-in state probably lives in the `IUserData` service, not in the stub store, so it survives into whatever test runs next. I'll call `IService.getService(IUserData.class).loginOut()` in the same `@After` method, before the store reset, rather than adding a logout to each test that logs in. Doing it in teardown covers tests written later and tests that fail partway through.

In the detail test, I currently check only the intent returned by `routed(true)`. I'll also build a plain host `Activity` with Robolectric and call `UserMediaNumberDetailActivity.launch(from, "mn01", "m2101")`. Then I'll assert that the next started activity resolves to `UserMediaNumberDetailActivity`. That pins down the launch helper alongside the router. The rest of the test still builds the page from the routed intent and checks the focus label and article count. The related NewsHome test checks the `MEDIA_NUM_ID` and `FANS_ID` extras for another media-number entry point.